The HTML utility class calls HTML unescaping through `org.a.a.c.q` and its method `b`, names that explain nothing. Readers can't tell what the call does or which library it relies on. The utility should call the real, readable HTML-unescape API, and its output should not change.

UMSHTMLUtils unescapes HTML entities in three places. One is the filtered string after removeExtraCRLFChars, and only when it is not blank. Another is the rebuilt buffer, or the input html when the buffer is empty. The last is the Slack-style `<href|content>` string that aTagToLinkTag builds. All three go through `q.b(...)`. The name hides both the intent and the dependency. The neighbouring codec and protobuf classes carry the same kind of cryptic names for Netty and protobuf types, and they are getting the same cleanup.

Each call site takes a String and returns a String, so I can map `q.b` straight to `StringEscapeUtils.unescapeHtml` from commons-lang. I keep every call site as it is instead of merging them. The blank guard stays, so blank input still skips unescaping. I still need to check that commons-lang 2.x is declared as a dependency, since that is the package with `unescapeHtml`. A test should pin down that entities like `&amp;` and `&lt;` decode as before. It should also cover an anchor converted to `<href|content>` and a blank string passing through unchanged.